The settings tests check the signed-out "我的" tab in a separate test, and that test starts from a fresh account. So nobody verifies that the same user who just logged out no longer shows on the Me tab before someone else signs in. Fold that check into the logout-then-next-user flow so the whole sequence is covered as one realistic journey.

Today the logout test taps "退出当前账号", confirms, checks the shop-cart reload broadcast, takes the login screen that `Screen.next(main)` opens, and logs in 13700006677 from it right away. It then asserts that the Me tab shows "用户6677" and not "用户6666". A second test, `signedOutMeShowsNoName`, does its own logout for 13700006660, finishes the login activity, resumes the main controller, taps "我的" and asserts that "用户6660" is absent. That test repeats the setup and never covers the case where a signed-out screen is followed by a new login in the same session.

I'll merge them. After logout, the test finishes the auto-opened login, resumes `controller`, taps "我的", and asserts that the "me_signed_out" shot lacks "用户6666". The user then has to get back to login on their own, so I'll use `UserLoginOrRegisterActTest.loginFromMain(main)`, which I expect opens login from the main screen; its exact behaviour still needs a look. I'll call `controller.pause()` before the SMS login so the later resume mirrors the original flow. The separate test then goes away. The test should pin down that the old name is gone while signed out and also after the next user signs in.